Every network request in the app creates its Retrofit setup from scratch. Order details, placing orders, payments, list screens, the background jobs and the shared base activity and fragment helpers all do this, and so do the tests. The repeated setup is wasted work on every call and makes the networking layer harder to reason about. I'd like the app to build its API client once and have all request sites reuse that same client. Endpoints, request parameters, signing and response handling should behave exactly as they do now.

Right now each request site calls ApiManager.buildRetrofit().getApiService() inline. That covers cancelOrder, getPayBalance, getOrderInfo, the Alipay and WeChat signature requests, finishTrip, sendRequest, submitRequest and rateDriver in the order details screen, and the equivalent calls in PlaceOrderActivity. The name buildRetrofit says what happens: a fresh Retrofit, and probably a fresh HTTP client and converter stack with it, gets assembled for every single call. The comment on BaseFragment.getCommonApi states it outright: it builds a new Retrofit on each call instead of holding one.

The fix is for ApiManager to hand out one shared instance through getInstance(), with getApiService() called on that. Every site then switches from buildRetrofit() to getInstance(). I did consider caching inside the helpers that already exist, namely getCommonApi in BaseActivity, BaseFragment and BaseMapFragment, and api() in Jobs. That doesn't cover enough, because many callers skip those helpers and call ApiManager directly. The order details screen does, and so do PlaceOrderActivity, UserWalletActivity and the list fragments (OrderListFragment, CouponFragment, JournalRecordFragment, MessagesFragment, AddressListFragment2). Putting the single instance in ApiManager means one place decides its lifetime, and the helpers become thin delegates.

The shape of the call stays the same: getApiService() on an ApiManager object. Each site therefore needs only a receiver change. Parameter building and ParamSigner.sign(params) stay exactly as they are. So do the CryptoUtil-encrypted payloads for the payment calls, the ProgressTransformer composition and the BaseObserver subscribers. One PlaceOrderActivity branch applies subscribeOn/observeOn by hand rather than composing a transformer, and it is likewise only a receiver swap.

A shared client raises a few edge cases. Lazy initialisation has to be thread-safe, because Jobs and the list fragments may hit it off the main thread. Anything per-user must not get baked in at build time. Token, version and location are put into the params map on each request, so that part looks fine. I still need to look inside ApiManager and any interceptors for values read once at construction, such as a base URL or headers that depend on login state. With one long-lived instance, those would go stale after logout or a config change. I also need to check whether anything depended on getting a brand-new service each time.

Beyond the call sites, the BaseFragment comment about building a new Retrofit per call becomes wrong once this lands and should be corrected. The other files that aren't in front of me here also need the same switch, and afterwards a search for buildRetrofit should show whether anything still calls it. I'll then decide whether to keep it as an internal builder or drop it.

On tests, ResponseConversionTest goes through the same entry point and fakes responses via a static answer field. With a shared instance, that only keeps working if the fake reads answer per request rather than capturing it when the client is built. The test has to keep proving that each login call sees its own JSON even though the client is reused. I'd add a check that repeated getInstance() calls return the same object, and that a sequence of calls with different canned answers converts each response correctly.